The CommandHandler interface has several aliases (BATCH, MODE_DEFAULT, PROGRESS, DEFAULT_HANDLER, MODE_OFF, MODE_ON) that only re-point to PRINTER, SERIAL and the contact reader IDs. Their names hide which device a call reaches. Callers should name the device they address directly.

Right now CommandHandler defines the real device IDs (PRINTER, SERIAL, CONTACT_READER_1, CONTACT_READER_2 and others) and then aliases them. BATCH and MODE_DEFAULT equal PRINTER, PROGRESS and DEFAULT_HANDLER equal SERIAL, and MODE_OFF and MODE_ON equal the two contact readers. A reader of DeviceController, PrinterCommands, MutualAuthSession or ToggleCommand sees "MODE_DEFAULT" or "PROGRESS" and can't tell which device gets the bytes. MODE_OFF/MODE_ON even suggest a state instead of a reader. I'm not renaming them, because a new name would only move the indirection somewhere else. I'll delete the aliases and have every caller use the underlying constant, so the values passed to setMode, transmit and getHandler stay exactly the same.

I'm keeping MODE_STANDARD and MODE_ALTERNATE. Their comment records something real: printer and magstripe share mode bytes. I don't need to search the whole project for any remaining uses of the removed names, since compilation will catch them anyway. Because nothing changes at runtime, tests should check that each call site still resolves to the same handler ID. For example, the battery read and the batch send should both go to PRINTER, and the pin pad frames should go to SERIAL.